The field and local names in ColorPicker make the code hard to follow. The boolean that switches the screen between a multi-choice toggle list and a single-choice list is called `showItems`, which suggests it controls whether anything is displayed at all. The filter being edited is called `colorSet`. The "select all" flag is called `changed`, and the dispatch code is called `flag`. The names should say what each value actually means. The companion BodyPartPicker screen should use the same vocabulary, so that both pickers read alike. Behaviour must not change.

ColorPicker receives an ObjectList in onMessage when the code is -1 or -2. It stores the owning ScreenRequest and a FilterSettings, and sets `showItems` to whether the code was -1. When that flag is true, it initialises each ToggleComponent from `allowsColor` on the filter and uses the toggles as the list items. Otherwise it lists the plain ColorOption entries. The same flag then decides several other things: the plural or singular title in measureHeight, whether confirming activates the selected entry or collects the toggled ones, whether the "Выделить все" soft key appears, whether tapping an item flips a toggle, and whether saveSelection dispatches 91 with -1 or -2. So the flag really means "several colours may be chosen", and `showItems` describes that badly.

I am renaming `showItems` to `multiSelect` and `colorSet` to `filter`, since the object is a FilterSettings and is handed on as-is. In onEvent, under code 3, the local `changed` holds whether the number of selected colours differs from the number of toggles. When not everything is selected, every toggle gets set on. When everything is already selected, every toggle gets cleared. Calling that `selectAll` states what it does. In saveSelection, the local `flag` is renamed `mode`, because it is just the -1/-2 mode echoed back in the dispatch.

I considered going further, for example replacing the boolean with the raw code or with named constants for -1 and -2. I am holding back. The -1/-2 convention is shared with whatever handles message 91, and BodyPartPicker receives the same codes. Changing that contract goes beyond a naming cleanup. A pure rename keeps every comparison, array index and argument order exactly as it is: filter first, then owner, then ids.

BodyPartPicker has the same shape, so it gets the same treatment. Its `selection`, `showItems` and `changed` become `filter`, `multiSelect` and `selectAll`. Its `initialSelection` is really the int array taken from index 2 of the arguments. Given the order ColorPicker adds them in saveSelection, that is probably the colour ids chosen on the previous screen, so `colorIds` fits better. I still need to check the rest of BodyPartPicker, especially where it forwards that array, and make sure every reference is updated so nothing keeps an old name. All these fields are private, so nothing outside the two classes should refer to them. A quick search for the old names is still worthwhile.

There is no behaviour to test here. The check is that each screen works the same as before in both modes. With -1, toggles start from the filter, the "Выделить все" key appears, and it sets all toggles on unless all are already on, in which case it clears them. With -2, a single entry is chosen and dispatched with -2. The arguments passed on must keep their order.